The search request in SearchViewModel keeps running after the screen's ViewModel is cleared. If the user leaves mid-search, the response still arrives and posts to the result or error LiveData of a dead ViewModel, wasting work and risking stale callbacks. In-flight searches should be cancelled when the ViewModel goes away.

Right now search() builds a JsonObject with the searchkey and subscribes to ApiClient.withContext(null).service.getSurEntSearch on the IO scheduler, observing on the main thread. The returned Disposable is thrown away, which is why the method carries @SuppressLint("AutoDispose", "CheckResult"). Nothing ties the subscription to the ViewModel's lifetime, so a slow request outlives the screen and still calls postValue on searchResults or errorState. The fix is to keep a CompositeDisposable in the ViewModel, add each search subscription to it, and clear it in onCleared before calling super. A single field holding the last Disposable would also work, but repeated searches would each need manual disposal. The composite handles any number of concurrent calls with one clear().

I use clear() rather than dispose(), since clear leaves the composite usable, though after onCleared that hardly matters. The success and error handlers stay exactly as they are. Once the subscription is disposed, neither handler runs, so the error path does not see cancellation as a failure. A test should start a search against a delayed source, call onCleared, and check that neither searchResults nor errorState receives a value.